The objectives GUI menu and its screen carry leftover state that nothing uses: a stored world reference and a flag that is set and cleared at once. This dead code clutters the classes and misleads readers. Clean it up so only state that is actually used remains, with no change in behaviour.

Today ObjectivesGUIMenu stores the player's level in a public world field, set from inv.player.level() in the constructor. The only consumer I know of is ObjectivesGUIScreen, which copies container.world into its own private world field and then never reads it. The screen also has menuStateUpdateActive, which updateMenuState sets to true and straight back to false with nothing in between. None of this affects behaviour. It is generated-looking scaffolding that makes readers think the world or the flag matters.

I'll drop the world field and its Level import from both classes, drop the flag, and leave updateMenuState as an empty override because the ScreenAccessor interface still requires it. Removing a public field can break other code, so before I delete it I need to search the project for any other reads of ObjectivesGUIMenu.world. There is no behaviour to test here. It is enough that the project compiles and the screen still opens with the right position and player.